The social wrapper test helper checks only the message's target, method and value. It never checks that Unity's reply carries the identifier the call passed in. A reply tagged with the wrong or missing identifier would go unnoticed, and Unity could route the result to the wrong request.

Right now the call helper in PassSDKSocialWrapperTest plays INIT, waits, invokes PassSDKSocialWrapper with the given line, and expects exactly one message. It asserts that the message goes to "PassSDK", then returns the method name and the payload's "value". The payload's "identifier" is ignored, so the tests never show that the wrapper echoes back the identifier Unity supplied. That identifier is what lets Unity match an answer to its request.

Every call line ends with the identifier as its last token, probably quoted. So I can take the text after the last space and strip the quotes, then compare it with payload.getString("identifier") inside the helper. Doing it in the helper covers every test at once, with no per-test assertions. I also reword the doc comment to say the message is the one for the call's identifier. If a line ever ends with something other than the identifier, this check breaks, so each call site's last token still needs a look. The PASS shareToSocial doc is being clarified alongside this.